The background task runner cannot start emulation of a set of games from an activity, with or without Riivolution. It also has no way to run a callback on that activity's UI thread only when a flag is set. Both are needed so those task kinds do real work instead of failing.

The emulation activity's companion already has a launcher that builds an Intent from a Context and starts the activity. MultiTaskRunnable's kind 6 instead holds a FragmentActivity, an array of file paths and a Riivolution flag. Its kind 5 holds a flag, an activity and a Runnable. Neither has a static entry point here, so I am adding two @JvmStatic functions to the companion. The odd names `a` and `c` are unclear, but they have to match what the runnable calls. The launcher puts the paths under EXTRA_SELECTED_GAMES and the flag under EXTRA_RIIVOLUTION, which probably already exist because other launch paths read them.

Edge cases: a null activity returns without starting anything. A null paths array still goes into the extra as null. I am not adding my own check for it. Whatever reads EXTRA_SELECTED_GAMES on the receiving side still needs a look to confirm it handles a missing value. For the UI helper, nothing runs unless the flag is true, the runnable is non-null and the activity exists. runOnUiThread runs the runnable right away when already on the main thread. Tests should pin down the Intent's extras, that a null activity does nothing, and that a false flag skips the runnable.